FloatingAnimal no longer compiles against the current entity and item API. Its @Override methods carry names the base class no longer declares. It also still uses the old names for the drop item type, the large-smoke particle constant and the living-entity type of its target. The floating animal should again build and behave as before: it should set up its attributes and synced data, emit large smoke, hover toward its target, and drop a blaze rod. It should do this through the names the rest of the entity code now uses, so that its overrides are actually invoked.

Right now FloatingAnimal overrides applyAttributes, initData, updateTasks and dropLoot, and marks each with @Override. The sibling entities (EffectfulAnimal, BlockCarrierEntity, MobEntity2) are moving to applyEntityAttributes, entityInit, onLivingUpdate, updateAITasks-style names, so AnimalEntity's hooks are probably named that way now. If so, every @Override here is a compile error. Even without the annotation, the methods would simply never be called, so the attack damage and movement speed bases, the byte at data-watcher slot 16, the hover logic and the loot would all silently vanish.

The fix is to rename the four overrides to applyEntityAttributes, entityInit, updateAITasks and dropFewItems, keeping their bodies. I also move the type and constant references to the names in use elsewhere. getDropItem returns game.Item4 instead of core.Item, and the import changes to match. The particle becomes ParticleType.SMOKE_LARGE instead of LARGE_SMOKE. The target local in the AI update becomes LivingEntity2. FloatingAnimal sits in package client, and the other files import ParticleType and LivingEntity2 from client, so those two probably need no import here. I considered keeping the old method names and adding new ones that delegate to them. I prefer renaming in place, as the other entities do, since duplicate hooks invite double execution.

The calls to super.applyAttributes() and super.initData() stay as they are, and so do the same-style super calls in the sibling files. I still need to check that those names exist on AnimalEntity. If they don't, the super calls need the same rename. Otherwise the parent setup could be skipped or the build would break. Elsewhere in the class, onLivingUpdate already carries the new name, and fall(float, float) is left untouched.

For a test, I want a compile of the class against the current base types, because that pins the @Override names. Beyond that, I'd construct the entity and check three things. The attack damage base should be 6.0 and movement speed 0.23000000417232513. The data-watcher slot 16 should hold a byte 0. getDropItem should return Items.blazeRod. A check that updateAITasks runs on tick would confirm the hover behaviour is wired up again.